When a child has an empty sectionDetails list, computeGpWork crashes with NoSuchElementException in both the Regular and Custom branches. A child with no sections should follow the same sectionless path already used when the first section's id is null, instead of aborting the work.

Both branches of computeGpWork take the first section's id with child.sectionDetails.first().id and then test it against null. A null id already falls through to the sectionless path. An empty list never gets that far, though, because first() throws NoSuchElementException. The existing comment in the Regular branch even spells this out, so the crash is known rather than intended. I want an empty list treated exactly like a null id.

The smallest fix is firstOrNull()?.id, which turns both "no sections" and "null id" into a null firstSectionId and leaves the existing if-check and its sectionless fallback as they are. I apply it in the Custom branch too, since it has the same call. I also rewrite the comment so it describes the new behaviour and no longer mentions the exception. A separate isEmpty guard would only duplicate the null branch. Tests should cover, for both Regular and Custom, an empty sectionDetails, a first section with a null id, and a normal first id that still produces GpType with that sectionId.